HuaweiMap gives no way to place a marker on the map from MarkerOptions2. Callers have to reach past the wrapper to the underlying map delegate to do it. HuaweiMap should let them add such a marker directly. A remote failure should be logged rather than thrown.

HuaweiMap wraps an IMapDelegate. Each public method calls through to the delegate inside a try block and catches RemoteException. The method just before animateCamera logs with Log.warn and returns null on failure, and its comment tells callers to handle that null. Nothing in the class accepts MarkerOptions2, so there is no wrapper route for adding markers built from that type. I add an addMarker(MarkerOptions2) method that forwards to iMapDelegate.addMarker and catches RemoteException.

I'm making it void because I'm not using a result from the delegate call here. That means there is no null return for callers to check, and a failure is only logged with Log.e. The import for mapmodel.MarkerOptions2 is needed. I still have to confirm that IMapDelegate declares addMarker taking MarkerOptions2, which probably needs its own change. A test should check that the options reach the delegate unchanged, and that a RemoteException from the delegate is logged and does not propagate.